When the signed-in cloud print user is saved, the server's device unlock setting and its QR/NFC unlock flag are dropped. On the next start the app no longer knows whether device unlock is on. Both settings should persist with the rest of the server options.

CloudPrintUser serialises its server settings into a JSON object. Public print, preview enabled and mime type support are written there, and the default printer goes into a separate printers object. The device lock support and the QR/NFC unlock flag are not among the written values. Whatever the server told us about unlocking is therefore lost once the user is reloaded from storage. I will write DEVICE_UNLOCK from getDeviceLockSupport().getValue() and QR_NFC_UNLOCK_ENABLED from isQrNFCUnlockEnabled() alongside the other server keys. I still need to check that the loading path reads both keys back and turns the stored value into a device lock support again.

In IdentifyTest, the flow that sets a default printer already saves the user. After the existing check on the default printer id, I want to assert that CloudPrintUser.getUser(home) reports its device lock support as enabled. That pins the round trip through storage rather than just the in-memory user held by AppContainer.